When the user-info request at launch fails with a network or request error, the app shows a toast and then stays on the launch screen with no way forward. It should continue past that screen even though the user info could not be loaded. This listener should also use the same shared string and toast helpers as the other listeners now being moved off the old base class.

In onSuccess, UserInfoListener builds MyApplication.userInfo from the "msg" map when the code is "0". Otherwise it toasts the server message. Either way it then computes playedTime from activity.startTime, which probably leads to skipRunnable being posted, immediately or after a delay. onError only calls the toast helper, so nothing ever moves the activity on and the launch screen hangs. The fix is to post activity.skipRunnable on activity.handler right after the toast. I don't replay the playedTime timing on this path, because an error means loading is over and there is nothing to wait for. I should check that skipRunnable copes with a null MyApplication.userInfo, since the error path never sets it.

Alongside that, I move every call off BaseAct onto BaseActivity, as the sibling listeners do. asString becomes toSafeString. The server "msg" in the else branch goes to showToastIfNotEmpty, the same as in HomeDataListener and MainListDataListener, and the raw error string keeps a plain showToast. Any remaining BaseAct imports elsewhere still need a look. A test should fire onError and check that skipRunnable is posted exactly once and a toast appears. It should also check that the success path still fills in userInfo.